Requests that choose between SSO and non-SSO networking find the SSO state and application context through `TRMobileApplication.getSsoManager()`. Other request classes use `TRMobileApplication.getInstance()` for the same check. The request classes should read SSO state and context in one consistent way from the application instance. Behaviour on both the SSO path and the non-SSO path must stay the same.

Today this builder's request asks `TRMobileApplication.getSsoManager().isSsoEnabled()` to decide two things. The first is whether to build the `NetworkManager` with the session token from `SessionTokens.getSessionToken`. The second is whether a 401 gets its error text parsed from `SSOErrorResponse` and posted through `SimpleEventBus`. The context for the token lookup comes from the SSO manager as well. Other request classes, such as `RestaurantsTask`, already use `getInstance().isSsoEnabled()` and `getInstance().getApplicationContext()`. So I am aligning this class on the application instance rather than keeping a second access path.

I am only swapping the receiver. The POST with no body, the session-token lookup and the 401 branching all stay as they are. Sibling requests need the identical edit at each SSO check: `LocationRequestOptions`, its `$Priority` variant and `LocationService`. `PosKeyTask` and `RechargeTask` need the same treatment, since they use an unclear accessor chain for this check. A test should confirm three things. With SSO enabled, the token-bearing client is used and a 401 posts the SSO error and status. With SSO disabled, the plain client is used and the non-SSO 401 path runs. The context passed to the token lookup should come from the application instance.